The topic search screen casts its adapter to LabelPostAdapter to pass in the topic label. The adapter it actually uses is now PopularAdapter4, so opening a topic search crashes with a ClassCastException. Topic search should open normally and filter by the chosen label again.

TopicSearchFragment extends PopularFragment. In initLoadingDialog it calls super first so the adapter exists, reads "topic_label" from the arguments, then casts adapter to LabelPostAdapter to call setTopicLabel. The comment beside it already warns that the cast throws if the adapter is some other type. The fragment is moving over to PopularAdapter4, which probably now creates the adapter or gets it from PopularFragment. So I am switching the import and the cast to PopularAdapter4 and keeping the comment in step with it.

An instanceof guard would stop the crash, but it would quietly drop the label, so I prefer a direct cast that fails loudly if this goes wrong again. I still need to confirm that PopularAdapter4 has a setTopicLabel(String) method that drives the topic filtering, and that PopularFragment or this fragment really creates a PopularAdapter4 here. Arguments with no "topic_label" give a null label, and how the adapter handles that still needs a look. A test should open the fragment with a label and check that no exception is thrown and that the adapter holds that label.